In the router's queue-table loading loop, the local variable that holds the `esme_id` column is named as if it were a queue name. This misleads anyone reading how applications map to ESMEs. Rename it so the code says what it holds, with no change in behaviour.

Inside ESMEQRouter's refresh loop, each row's `esme_id` is read into `strQ`. For every comma-separated application in `router_name`, that value is appended to the list stored in `QTable` under the application. The name `strQ` suggests a queue, yet the value is an ESME identifier. Since `QTable` and `Qlist` also use the Q prefix, a reader can easily take the lists for queue names rather than ESME ids. I will rename the variable to `strESMEId` and update its single use in `Qlist.add`. I am leaving `QTable` and `Qlist` alone, because they are probably referenced beyond this loop and renaming them would spread the change wider than needed.

This is purely a rename, in the same spirit as the `bais` and `bCmdParse` renames in the other handlers. The clearing of `QTable`, the split over `apps`, and the list handling all stay exactly as they are. No new test is needed. The existing behaviour to rely on is that a `router_name` listing several applications still maps each of them to the same ESME id.